On the login screen, tapping the captcha button and then quickly tapping the login/register button (or the reverse) can make the second tap do nothing. Each button should guard only against its own repeated taps, so one button never swallows a tap on the other.

Right now both the `mCaptchaBtn` and `mBtnLoginOrRegister` click listeners call `AntiShake.check(view)`, where `view` is the fragment's root view captured from `onViewCreated`. They do not pass the button that was tapped. `AntiShake` probably tracks repeats per view it is given. If so, the two buttons share one entry, and a tap on one within the repeat window is reported as a repeat of the other and dropped. The existing comment even spells out that the root view is used. The lambdas already receive the tapped view as `v`, so the direct fix is to pass `v` to `AntiShake.check` in both listeners. I also want to reword the comment so it says each button passes itself.

Repeated taps on the same button should still be suppressed as before. The offline check and the order of validation that follow stay as they are. The agreement and privacy text listeners never call `AntiShake`, so they are unaffected. It still needs a look whether anything else relies on the root view being the key. A test should check two things: a captcha tap followed quickly by a login tap still runs the login path, and a fast double tap on either button is still dropped.